The record readers build records with unsigned fields by calling each constructor directly and passing a trailing null marker argument. This is fragile and repeated in many converters. I want these records built one consistent way, with no marker argument at the call sites.

Right now the OmittedRecords reader calls its constructor with five ULong values, each read through read_I7RO_PI, and then a trailing null. The GeneralSocketEvent reader has a comment saying that trailing null is the constructor marker of the unsigned-field constructor. The same pattern shows up in the socket-event, DuplicateEntries, PlanTotals, ExpansionLimit and SkipReason.Unreachable readers. A few, such as Contact, ContactSocketEvent and CopiedTopLevelItem, call plain read for the ULong and pass no marker at all. I'm routing all of them through a RecordFactories method per type, like newOmittedRecords, so each call site passes only the decoded values. I'm also switching those stray ULong reads to read_I7RO_PI so every reader uses it.

Java still evaluates the arguments left to right, so the read order stays the same as in write. The factory has to keep the parameter order exactly, because the ULong fields all share one type and a swap would compile but silently misassign them. RecordFactories itself still has to be written. A round-trip test for each record, with distinct values in every field, would catch any reordering.